The callback interface for getting an Activity asynchronously has an unclear name with an unexplained suffix, BelvetiaCallbackActivityAfebcedd. Callers such as showRefuseDialog and goToRealNameVerifyMan have to spell it out. It should be renamed to plain BelvetiaCallbackActivity across the agent and its callers so the API reads clearly and is easier to find and use.

BelvetiaZyBaseAgent.getActivity(callback) resets tryCount, cancels any pending retry, and calls startGetActivity. That tries up to 30 times, 100 ms apart, and hands the Activity back through the callback's back(Activity). The behaviour is fine. The problem is the name of the callback type: its suffix is unclear and means nothing to readers. I'm adding BelvetiaCallbackActivity in the same callback package with the same single back(Activity) method. Then I'm switching the import and both method signatures here, plus the anonymous implementations in AppUtil. A deprecated alias that extends the old name would keep two names alive for no gain, so I'd rather do a clean rename.

Every other user of the old interface still needs a look, since a missed one stops compiling. The old type should probably go once nothing references it. The retry logic itself doesn't change. A test should still pin down that only the latest callback fires and that nothing is called after the final try.